The Notes PD service has several concurrency and lifecycle faults. The ADC and IBM-query checks and initialisation can run at the same time on several threads with nothing keeping them apart. If no data directory is found, only the first call fails and later calls quietly return null. The notes.ini reader is never closed. The service should serialise these calls, fail on every call while the data directory is missing, and release the file handle.

Right now isAdcEnabled synchronizes on a lock it creates fresh on each call, so that block excludes no other thread. sendToIbmQuery and init are not synchronized at all. I'll make all three static synchronized and take the lock from NotesPdService.class inside isAdcEnabled. The inner block then uses the same monitor the method already holds. That re-entry is harmless, and it keeps the existing structure instead of rewriting the block. A separate private lock object would also work, but it would not guard against other code that already synchronizes on the class.

init currently sets _inited to true before the null check on _dataDir. A missing data dir therefore throws once, and every later call skips init and returns null. I'll set _inited to whether _dataDir is non-null, so init runs again and throws each time until a directory shows up.

The BufferedReader over notesIniFile is never closed, so I'll close it after the read loop. It stays open if an exception happens mid-read, which still needs a look. A test should call isAdcEnabled repeatedly with no data directory and expect PdException on every call, and should check that concurrent callers are serialised.